In JsonRequest, the map passed to the constructor is stored as `headers`, but getParams() returns it as the request's form parameters. The name wrongly suggests these values become HTTP headers, which misleads callers and maintainers. Rename it so the name says parameters.

Right now JsonRequest's constructor takes a `Map<String, String> headers` and keeps it in a field of the same name. The only place that field is read is the getParams() override, which hands it to the superclass as request parameters. Nothing overrides getHeaders(). So a caller who reads the signature could easily think they are setting HTTP headers when they are really sending body or form parameters. That gap between the name and the behaviour is the whole problem.

The fix is a pure rename of the constructor argument and the field to `params`, with getParams() returning it. The constructor keeps its position and type, so existing call sites still compile. The runtime behaviour does not change. I am choosing not to also add a getHeaders() override, because that would change what gets sent over the wire. Callers that build this map under a "headers" name are probably worth a look, to confirm they really meant parameters. A test only needs to check that the map passed to the constructor is the one getParams() returns.